Tapping a product entry in the side menu opened from the bottom navigation does nothing today. Tapping it should open that product's details inside the same bottom-navigation screen, with back returning to the menu, so users can reach products from the menu.

In the side menu's click handling, the branch that a product entry probably falls into is an empty else. The other branch does its work in a try/catch, but this one only falls through. As a result, nothing is stored and nothing is navigated to. The new CustomerProductDetailsFragment reads the product id from Constants.itemId and the title from Constants.item_title in NewSharedPreference. So the branch must first write those values. It should also write slug, rest_base, item_name and post_type, plus the "FromBottom" and "FromMenu" flags, matching what the other menu paths appear to record.

I could start CustomerProductDetailsActivity with an intent instead. That would leave the bottom-navigation shell, though. Replacing R.id.homeContainer keeps the user inside the shell, and adding to the back stack makes back return to the menu. One edge case is getFragmentManager()!!, which throws if the fragment is already detached when the click arrives. A test should check that tapping a product entry stores the id and title, that the details screen appears in homeContainer, and that back restores the menu.